On the pay result screen, the third promo card (type 13) puts its link URL where its text should be. Also, when loading another page of the list fails, that page is skipped and never requested again. Both should be fixed so the card text is correct and a failed page can be retried.

In the branch for item type 13, both threeUrl and threeContent are set from item.linkUrl. That is a copy-paste slip. Every other use of item.content in that block, such as the TextUtils.isEmpty check that decides whether to relabel the right card, shows that threeContent is meant to hold the content. I set it from item.content, falling back to "" as the URL does. An empty content should still leave the card's current label alone, and the click handler reads that label, so I leave the isEmpty guard as it is.

The BaseResult.Error branch only shows a toast. currentPage has probably already been moved forward before the request goes out, so after a failed load-more the next pull asks for the page after the missing one. I step currentPage back on error, but only when it is above 1, so the first page stays at 1. I still need to check where currentPage is incremented, and whether a refresh resets it, so the step back lines up with that.

A test should cover two things. A type-13 item with separate url and content must yield content in threeContent. After an error on page 2, the next load-more must request page 2 again.